The department list loader callbacks in MainActivity swap cursors on the department adapter and then close the old cursor by hand, which adds boilerplate in two places. The adapter should be given the new cursor, or none, with the old one released by the adapter itself, and the visible behaviour should stay the same.

Today onLoadFinished builds a MatrixCursor holding a single "all" row, merges it with the loaded cursor into a MergeCursor, and hands that to mDepartmentAdapter.swapCursor. It then closes whatever cursor comes back. onLoaderReset does the same with null. Both repeat the same swap-then-close-if-non-null dance. CursorAdapter already offers changeCursor, which swaps in the new cursor and closes the old one. Since these callbacks always close the old cursor anyway, I can use changeCursor and drop the manual handling in both places.

There is a catch. Closing the old MergeCursor also closes the loader-owned cursor inside it. The current code already does this, so switching methods keeps that behaviour unchanged. Whether closing a CursorLoader's cursor is wise probably deserves a separate look. A test should pin down that the "all" row still comes first in the adapter, that each reload closes the previous merged cursor, and that a reset leaves the adapter with no cursor.